The beacon SDK's binder plumbing for the scan service and its callback is being moved out of the service interfaces into standalone classes. Once that happens, BeaconManager no longer builds. It still has to connect to the scan service, register its callback and receive found-beacon events exactly as before.

Today BeaconManager's `onServiceConnected` gets its service handle through `IBeaconScanService.Stub.asInterface(service)`. `mCallback` is an anonymous subclass of `IBeaconCallBack.Stub`. Both rely on a `Stub` nested inside each interface. The scan-service side now lives in a top-level abstract class, `IBeaconScanService$Stub`, which does the decoding in `onTransact`. A separate `BeaconScanServiceProxy` does the client-side marshalling. `BeaconScanService` is switching to these classes and the configuration helper to `IBeaconConfigurationService$Stub`, so BeaconManager has to follow.

I only change the references: new imports, `IBeaconScanService$Stub.asInterface`, and `new IBeaconCallBack$Stub()` for the callback. The callback's method bodies stay the same, and `setCallback(mCallback)` still runs before queued commands are replayed. `IBeaconCallBack$Stub` must exist with the same abstract methods, and I still need to check that. I also need a project-wide search for remaining `.Stub` uses.

Per its doc comment, `asInterface` returns null for a null binder and the local object for a same-process binder, so a same-process bind skips marshalling. Any other binder gets a proxy. A test should bind in-process and confirm the same instance comes back. It should also check that each proxy call's transaction code reaches the matching `onTransact` case, and that a `foundDevice` callback reaches BeaconManager's listeners.